The DAO implementations for news, headings, podcasts, suggestions and the other tables are built on a set of in-house persistence, reactive and cursor helper types. The transaction calls go through opaque one-letter methods on RoomDatabase. These classes should instead use the standard androidx Room and RxJava 2 APIs directly, with the same SQL, binding and read behaviour as today. Callers of getAll and similar queries should receive RxJava types. The code should then be readable, build against the real library surface, and let callers compose results with ordinary Rx operators.

Right now NewsDaoImpl extends custom types for its adapters. Inserts use InsertionAdapter, deletes use DeletionAdapter, and the table-wide delete uses SharedStatement. Binding goes through SqlStatement. Queries are built with QueryStatement and wrapped by AsyncQueries.create into an AsyncResult. Cursor columns are resolved through CursorColumns and DatabaseQueries. The transaction methods are the worst part. deleteAll and insert call database.d(), e(), A() and i(), and nothing in those names says what they do. From the order they are called in, I read them as the Room sequence. d() is the assert that we are not in a suspending transaction. e() begins the transaction, A() marks it successful, and i() ends it in the finally block.

The need is to stop depending on these wrapper names and speak Room and RxJava 2 directly. Room already supplies all of this. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter handle per-entity statements. SharedSQLiteStatement holds the reusable DELETE FROM news, with acquire and release. SupportSQLiteStatement is the binding target. RoomSQLiteQuery.acquire builds the query. RxRoom.createSingle turns the Callable into a Single. DBUtil.query and CursorUtil.getColumnIndex cover the cursor side. So for each class, import, field type and call site, I swap in the Room or Rx type that does the same job.

I could keep the wrapper layer and only rename it, or have the wrappers delegate to Room. That would keep two vocabularies alive and leave the one-letter transaction calls opaque. Using Room's names directly makes the transaction pattern readable as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That lets reviewers check at a glance that the success flag is set only after the work succeeds and that endTransaction sits in finally.

The behaviour must not shift. The SQL text, including INSERT OR REPLACE and the id-only delete, stays the same. The bind bodies keep their null checks: a null id still binds NULL, so a delete with a null id matches nothing. In deleteAll the statement is still acquired before beginTransaction and released in finally after endTransaction. In insert, insertAndReturnId still runs inside the transaction and its id is returned. In getAll, the query still takes zero arguments and still looks up columns by name, and the result list is still sized from getCount. The existing comment says the statement is released only from finalize(). I leave that lifecycle alone and just keep the comment accurate for the Single path.

This is not one file. HeadingDaoImpl, PodcastDaoImpl and SuggestionDaoImpl need the same treatment, plus the other DAOs. Where a query returned DeferredResult, such as in PodcastDaoImpl and SuggestionDaoImpl, it becomes a Maybe. The DAO interfaces these classes implement, GenreDao and the others, have to declare Single and Maybe return types, or the overrides won't compile. Every caller that subscribed to AsyncResult or DeferredResult probably needs a look to move onto Rx operators. The build also needs the Room RxJava 2 artifact if it is not already there.

For tests, I want an in-memory Room database exercising NewsDaoImpl. Inserting a Promotion should return a row id. Inserting again with the same id should replace the row, not duplicate it. getAll should emit exactly one list matching the inserted fields, including is_external, and an empty list on an empty table. deleteAll should leave getAll empty. Deleting an entity with a null id should remove nothing. Matching checks on the heading and podcast DAOs, especially the Maybe-returning queries when nothing matches, would confirm the mapping holds across the whole set.